The shopping bag fragment reads the current cart from the view model in two places, for the local delivery fee passed to the delivery method sheet and for the selected delivery fee on each cart item. Both reads carry a redundant cast of the flow's value to a nullable `Cart`, and the file imports `Cart` only for that cast. This adds noise and likely IDE warnings. The wanted outcome is the same behaviour, written without the casts or the unused import.

Today `showDeliveryMethodSheet` computes `localDeliveryFee` by casting `viewModel.cartDataFlow.value` to `Cart?` before reading `localDeliveryFee`, and falls back to 0.0 when there is no cart. The code that builds `CartAdapterItem.NormalItem` does the same cast to read `selectedDeliveryFee`, also with a 0.0 fallback. The `Cart` import seems to exist only for these casts. If `cartDataFlow` is already typed as a flow of nullable `Cart`, which I expect but still need to confirm in the view model, the casts add nothing. The safe call on the value reaches both properties directly.

I plan to drop both casts and keep the `?.` access and the `?: 0.0` fallback, so a missing cart still gives a fee of 0.0 and the comment about the sheet getting 0.0 stays true. I also plan to remove the `Cart` import, after checking that nothing else in the file uses that name. I do not want to change the flow's type or add a helper property on the view model, since that goes beyond cleanup. No behaviour changes, so a compile check is the main test. A test could still check that with a null cart both fees are 0.0, and that with a loaded cart the sheet and items get the cart's own values.